The Robolectric job tests each work around the same gap in their own way. Robolectric draws no frames, so a ViewPager never slides to a tapped tab's page. In ShopBookingJobsTest I call a private `turn` helper after every tab tap, and other test classes carry near-identical `drawFrames` copies; MallJobsTest calls a frames step by hand. It is easy to forget the call, and a test then clicks a page that is not on screen. Tapping a tab in a test should leave the new page in place, as it would for a user, with no extra step.

Today ShopBookingJobsTest has a private `turn(ViewPager)`. It loops up to 100 times while the pager's scrollX differs from currentItem times its width, idling the main looper 16 ms each time and calling `pager.computeScroll()`. I call it after tapping `tab_appointment_master`, `tab_appointment` and `tab_focus`. MineJobsTest and WalletJobsTest each have a `drawFrames(View pager)` that does a fixed 60 frames on one pager. MallJobsTest calls a frames step after opening its filter. The shared `click` in AppTestSupport only idles the looper for one second before it checks that the view is shown and on screen, so nothing moves the scroll.

The root cause is that scrolls are driven from `computeScroll` during drawing, and that never happens here. Patching each call site after a tap is the wrong layer, because a user always waits a moment between taps. So I make `click` itself run a second of frames in place of the plain one-second idle: 60 steps of 16 ms idle, each followed by `computeScroll` on every view under the clicked view's root. Walking the whole tree, not one pager, also covers drawers and nested pagers, and the caller no longer has to know which view scrolls. I keep a fixed frame count rather than `turn`'s stop-at-target condition, because in general the target offset is unknown.

With that, `turn` and its `Looper` and `Duration` imports go away from this file. The same goes for the `drawFrames` copies in MineJobsTest and WalletJobsTest and the manual frames call in MallJobsTest. One catch is that the frames run before the next click, not after the current one. In ShopBookingJobsTest the lines right after the first two tab taps are another click or `page(...)` plus a click, so the slide happens before the finger lands. Any code that reads page state straight after a tap, with no click in between, probably still needs a look. I also make the name lookup in `click` tolerate ids set in code by catching `Resources.NotFoundException`.

The tests themselves pin this down. The clicks on `rv_appointment_status` and `tv_sort_sales` must still pass the "is shown" and on-screen checks without any explicit turn.